The chart marker that pops up when a user taps a bar or point is written against single-letter or otherwise unclear type and method names instead of the charting library's public API, such as `MarkerView`, `Entry` and `Highlight`. That makes the class hard to read or maintain, and it does not match how the screens that use it refer to the marker. The marker should read as ordinary library code and keep showing exactly the same value, formatted the same way, at the same position above the touched point.

Right now the marker class extends `p` and overrides `a(o, c_2)` to refresh its text. If the entry is a `j_2`, it shows `f()`. Otherwise it shows `c()`. Both values go through `k.a(value, 0, true)`. `getOffset` returns an `f_2` built from `-(getWidth() / 2)` and `-getHeight()`. Those names say nothing about their roles. They correspond to `MarkerView`, `Entry`, `Highlight`, `CandleEntry` and its `getHigh`, `getY`, `Utils.formatNumber` and `MPPointF`. The screens that create this marker are moving to those same library names, so this class needs to match them.

I will map each unclear name directly to its public library counterpart. I will not add aliases or a wrapper, because the class is small and callers already treat it as a `MarkerView`. The override must be named `refreshContent` with an `Entry` and `Highlight` signature. If I get that wrong, `@Override` stops compiling, or the library never calls the method and the text never updates. The `super.refreshContent` call stays at the end so the base class still lays out the view after the text is set.

Behaviour must not change. Candle entries still show the high value. Every other entry still shows its y value. Both keep the same formatting arguments, 0 and `true`, which probably means no decimals with grouped thousands. The offset still uses integer division on the width, so odd widths round toward zero. A test should pin down four things: a `CandleEntry` shows its formatted high, a plain `Entry` shows its formatted y, a 100x40 view yields an offset of (-50, -40), and the marker can still be assigned to a `MarkerView` variable and attached with `setChartView` and `setMarker`.